The barcode scanner's analyzer keeps its ML Kit client and the chosen camera to itself, so the camera setup cannot pass in a client that suggests zoom, or tell it which camera is bound. Small or distant barcodes therefore stay hard to read. Scanning should use the zoom-aware client and know the active camera.

Right now BarcodeScanner builds a default client with BarcodeScanning.getClient() in a private barcodeScanner field and runs every frame through barcodeScanner.process. It also holds its camera choice in a private cameraSelector, fixed at DEFAULT_BACK_CAMERA. CameraBindTask builds ZoomSuggestionOptions with a callback that calls setZoomRatio on the bound camera, wraps them in BarcodeScannerOptions, and then needs to put the resulting client on the analyzer and record the selected camera on it. It writes through the names scanner and selectedCamera. With both fields private under other names, that cannot compile, and the zoom-aware client would never be used.

I am making both fields public vars under those names instead of adding setter methods. The bind task already assigns them as plain properties, the client inside an apply block, so this keeps it simple. process then reads scanner, so every frame after the swap goes through the zoom-aware client. Until the assignment runs, the default client stays in place, and the bind task attaches the analyzer only after it sets the client. The isActive check and the closing of the proxy in the complete listener stay the same. A test should check that once binding finishes, frames are processed by the client that was assigned, and that selectedCamera matches the camera that was bound.